The generated data-binding classes, MenuItemBinding among them, call and override base-class members through one-letter names: j, n, f, k, d and b. Anyone reading or debugging these bindings has to guess which one maps the views, which requests a rebind, which reports pending work, which handles field changes, which runs the bindings and which notifies a property change. The classes should use the descriptive names of the ViewDataBinding API, so the binding lifecycle reads plainly and the classes agree with the base class they extend.

MenuItemBinding maps its views in its public constructor with ViewDataBinding.j(bindingComponent, view, 2, null). It sets mDirtyFlags to 0x4L under a lock and then calls n(). It overrides f() to report pending bindings, k(...) to return false for every field change, and d() to read and clear the flags and apply the title. Its setters OR in 0x2L or 0x1L, then call b(2) or b(3) and n(). The logic is sound, but the names hide what each step does. The same thing happens in LoadingBinding, ActivityMainBinding, ActivityEventBinding and the bottom-sheet bindings.

The fix is a straight rename to the descriptive names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I won't change any behaviour. Flag values, locking, the view counts passed to mapBindings and the property ids 2 and 3 all stay the same. Every override has to move together with the base-class declarations. If the base class and a subclass disagree on a name, @Override will fail to compile or a method will silently stop overriding, so I'll check the base class, the base binding types and any other callers. Comments that quote the old names need updating too, like the ones in ActivityEventBinding that mention f() and d().

A test should show the behaviour is unchanged. A fresh MenuItemBinding reports hasPendingBindings() as true. After executeBindings() it reports false. Each setter sets it back to true and notifies its property id.